The game menu screen code carries noise that makes it harder to read and review. Null arguments to the popup-closing and notice-clearing calls are wrapped in casts. One of the slot-state resets assigns the same value twice in a row. The bag-drawing loop copies the scroll row into a separate local on every pass. None of this changes what the player sees, but it hides the real logic. The wanted outcome is plainer code with exactly the same behaviour: popups close the same way, notices clear the same way, and bag cells draw in the same positions.

Several places in this screen close the popup with an explicitly cast null: after a choice is confirmed, when key 524288 backs out, and alongside clearing `subPopupOpen`. The teardown routine clears the notice with a cast null String. It also nulls `slotX` and `slotY` with `(short[][])` casts, although plain assignments to those fields need no cast at all. The reset loop over `GameWorld.shortcutItems` sets `GameWorld.slotStates[i] = 0` twice in the same branch. The bag-drawing loop declares `byte pageOffset = scrollRow` at the top of every iteration and uses it only to index `slotX[1]` and `slotY[1]`.

A cast on a null argument matters only for picking an overload. If `openPopup` had a second two-argument form whose first parameter is another reference type, or `showNotice` had a second one-argument reference form, then a bare null would be ambiguous and would not compile. Before I drop the casts I need to confirm that each call resolves to a single method. The compiler will tell me immediately if it does not. If it does, the casts are dead weight. The comments around these calls describe what a null does (closing the popup, and `showNotice(null)` still setting `noticeShown`), and they stay accurate because the same method still receives a null.

The second write to `slotStates[i]` is just a duplicate. Removing it cannot change the result, since both writes store 0 into the same element under the same condition.

`pageOffset` needs more care. Because it is a `byte` initialised from `scrollRow` without a cast, `scrollRow` is probably a `byte` too, so the values are identical at the start of each iteration. The only way that using `scrollRow` directly could differ is if something inside the iteration changes `scrollRow` before a later index is computed. Within one iteration the body calls `applyEquip(selectedItem)` between the two flash draws and `setFrame` before the icon position. I still need to check that neither of them touches `scrollRow`. If neither does, writing `scrollRow` in the index expressions reads the same value and gives the same cell coordinates. The loop bounds already use `scrollRow`, so using it in the body as well makes the index math consistent with the range. I prefer this to keeping the local and renaming it: the local adds no meaning, and its name suggests it differs from the scroll row when it does not.

The same kind of tidy-up is being applied in other classes at the same time: a doubled `new Menu()`, a needless local alias before `sendCommand`, and unused locals in the money code. Nothing in this file depends on those, so there is nothing else here to adjust.

A test should pin down that behaviour is unchanged. The file must compile with the bare nulls. Backing out of a popup with 524288 must still close it and clear `subPopupOpen` where it did before. Teardown must still leave `noticeShown` false. With the bag scrolled to a non-zero row, the selected cell's flash highlight and the item icons and stack counts must land in the same `slotX[1]`/`slotY[1]` positions as before. Slot states of 2 must still reset to 0.